The checkout screen decides in more than one place how much the wallet covers and how much the card must pay. The "does the wallet cover the whole order" rule is written out twice, and the card amount is worked out when a mode is tapped and again just before Razorpay opens. The card condition for placing an order is also repeated in three branches. Behaviour is correct today, but these copies can drift apart and charge the wrong amount. I want one place for each rule, so the wallet state, the card amount and order routing always agree, with no change to what users see.

Right now the wallet's cover is set in two places. When getWallet gets a usable balance, it ticks the checkbox and compares orderamount with walletamount. If the order is strictly less, the wallet is approved, it is not partial, and balanceamount is what is left. Otherwise it is partial with a zero balance. When the total changes later, the recompute path does the same comparison again in a shorter form: it derives iswalletpartiallyapproved as the negation and builds balanceamount with a conditional. Both forms give the same result today. That is only true because someone wrote the same rule twice, and a fix to one copy would quietly miss the other.

The card amount has the same kind of copy. cardPayClick writes the payorderamount field in each of its branches, subtracting walletamount when the wallet is partial. But razorPay overwrites that field from the live checkbox and the partial flag before it scales the amount by 100, so the values cardPayClick writes are never what Razorpay receives. They only suggest the field carries state between taps when it does not. I'll make the amount a local inside razorPay and drop the field. I'll also move the note about walletamount parsing there, since that is where the parse happens. Before deleting the field I need to confirm nothing else in the activity reads it. The compiler will catch any reader, but I also want to be sure no reader was relying on the value that cardPayClick set.

For the wallet rule I'll pull the comparison into one private helper and call it from both getWallet and the recompute path. I'll use the explicit if/else form from getWallet, not the negation form, because it states all three outcomes side by side and the two forms are equivalent. The recompute path still checks iswalletapproved together with the ticked checkbox afterwards and unselects card, UPI and COD. That stays where it is, because getWallet does not do it.

In placeOrder, the test "ordertype is 3, or 5 with the selected card visible" appears in three delivery branches. I'll compute it once as a local after ordertype has been set, just before the deliverytype checks. It reads selectedCard's visibility at the same moment each inline copy would have, because nothing between that point and the branches changes the visibility or ordertype. I'll move the part of the comment that explains the card rule onto the local, and keep the paymentid callback explanation in the branch where it applies.

Edge cases stay as they are. Both copies of the wallet rule use a strict less-than comparison, and the helper keeps it, so an order exactly equal to the wallet credit is still treated as partial, as today. The helper still uses orderamount!!, so it relies on getWallet only being called after cartSummary, as the existing comment says. walletamount is only parsed on paths where getWallet has already found a usable balance.

A test should pin down the amount handed to Razorpay in three cases. With the wallet unticked, it is the full orderamount. With the wallet fully covering, the checkbox is unticked by cardPayClick, so it is again the full total. With a partial wallet ticked, it is the total less the credit, so 300 with 120 in the wallet gives 180, sent as 18000. It should also check that changing the total flips iswalletapproved, iswalletpartiallyapproved and balanceamount exactly as getWallet would for the same numbers. Finally, types 3 and 5-with-card should route through Razorpay in every delivery branch, and placeOrderNew should be called once paymentid is set.